The presenter method that submits a purchase order is named loadWorkbenchOrders, as if it only fetched a list. Call sites in the order-confirm screens read as though they load data when they actually place the order. The name should say what the method does, so these flows are easier to follow and safer to change.

In OrderPresenter, loadWorkbenchOrders sends the caller's map through orderRepository.queryWorkerbenchOrders. It reports back on tag 18 with a WorkerbenchOrderBean payload, and commitOrder shares that same tag. The confirm flows call it only after CommonUtils.checkPayPassword passes, in two branches of the consumer order-sure screen and in the take-goods confirm screen. In that setting it is a submission, and "load" misleads the reader. I am renaming it to submitPurchaseOrder. I am not renaming the repository method, because queryWorkerbenchOrders sits behind its own interface and should probably get a separate look.

This is a rename only. The body, the tag number and the payload type stay the same, so the views' onResult handling for tag 18 does not change. I have to update every caller, here and in TakeGoodsConfirmActivity, plus the class comment on tag sharing and the commitOrder doc comment that names the method. I also need to search for any other callers. A compile check plus the existing confirm-flow checks should confirm that tag 18 still arrives with a WorkerbenchOrderBean.